In SwitchingFlow, the branches for kinds 5 and 13 build a MappingFlowCollector from a target cast to ThingSource. The mapper these flows carry is really a property reference, so the types disagree and those two kinds cannot map values correctly. Both kinds should map each collected value through that property reference, and every other kind should keep working exactly as it does now.

Kinds 5 and 13 collect from a Flow4 and a ReadableStateHolder respectively, and wrap the collector in MappingFlowCollector with modes 0 and 1. Today the target is cast to ThingSource. The mapper parameter of MappingFlowCollector is declared with an unclear type named StateSource3. The value that actually reaches these branches is probably a Kotlin property reference, so the cast does not match. Depending on what ThingSource is, that either fails to compile or throws a ClassCastException at runtime. So MappingFlowCollector's mapper becomes kotlin.reflect.KProperty1<Any?, Any?>, imported there under the StateSource3 alias, and both call sites cast the target to that same type.

At the call sites I spell out the fully qualified KProperty1 rather than reusing the alias, so that nobody reading SwitchingFlow takes it for a project type. Because of generic erasure, the cast only checks at runtime that the target is a KProperty1. A wrong receiver type would fail later, inside the mapper. I still need to check whether anything else builds a MappingFlowCollector or relies on ThingSource. A test should run kinds 5 and 13 with a property reference and confirm that the mapped values are emitted with modes 0 and 1 unchanged.